Every game-driven job test class repeats the same setup: a temporary run directory, the "odyssey.tickMillis" property set to zero, launching the game, joining players, closing the game afterwards, and a helper that runs several command lines and joins their output. This duplication makes the suites tedious to write and easy to let drift apart. Each class should keep only what is specific to it.

Right now RouletteJobsTest, like PoiJobsTest, PokestopJobsTest, LobbyJobsTest and the others, declares a static @TempDir runDir and a static Launcher game. Its @BeforeAll sets odyssey.tickMillis to "0", calls Launcher.start(runDir) and runs the join lines one at a time. An @AfterAll closes the game. Each class also has its own static run(String...) that concatenates game.run output. These copies are identical apart from the join and give lines, so the shared part belongs in a common base class, com.renmerix.GameTest. Its start method takes a first argument (null in every call here) followed by the setup lines.

RouletteJobsTest will extend GameTest. Its @BeforeAll becomes setUp and calls start(null, "join Admin op", "join Steve"). It keeps its own world field and the roulette block placement, which must still run after start because they need the started game. I name the method setUp, not start, so it does not clash with the inherited static start. Existing calls to run(...) and game should resolve to the inherited members, so the test bodies need no changes. The unused Path, Launcher, AfterAll and TempDir imports go. The test for this work is that every migrated suite still passes unchanged, including the close on teardown.